The Event class depends on a set of small helper classes in a package called `unnamed` for hashing, parcel writing and parcel reading, and on an `Intrinsics` class from that same package. These helpers have unclear names and unclear contracts, so it is hard to confirm that `hashCode` and the parcel round trip do what the comments claim. The same helpers appear in the sibling feed item classes. Event should depend only on the standard library and Kotlin's own `Intrinsics`, so that its hashing and parcel logic can be read and checked directly, with the parcel format and equality behaviour unchanged.

Today `hashCode` folds `mediaDestinationId`, `replies`, `replyCount` and `flagCount` into the result through `LongHashes.combine`, `ListHashUtils.combine` and `IntHashes.combine`, each called with the running result and 31. Every other field but the last uses the plain pattern of adding the field's hash to the result and multiplying by 31. In `writeToParcel`, `ListParcels.iterate(replies, out)` has to write the reply count and then return an iterator. In `createFromParcel`, the reaction-count and reply loops have empty bodies. They depend on `MapEntryReader.readEntry` and `ListItemReader.readItem` to read one element, store it and return the next index. Kind names go through `ReactionKind.fromName`.

None of these helpers says in its name what it does, so every guarantee the comments describe lives somewhere else. I want each step written out in place with standard calls. For the hash steps, `java.util.Objects.hashCode(x) + result`, then times 31, follows the neighbouring lines exactly. It also treats null as 0. That covers `mediaDestinationId` if it is a nullable `Long`, and `replies` if it can be null. For the int counts, boxing gives `Integer.hashCode`, which is the value itself. I could write `Long.hashCode` or `Integer.hashCode` directly, but I don't want to assume nullability here, so `Objects.hashCode` is the uniform and safe choice. The writer becomes `out.writeInt(replies.size())` followed by `replies.iterator()`. That keeps the count ahead of the items, as the comment requires.

For the readers I keep the existing shape, with an empty body and all the work in the update clause. That way the comments about evaluation order still hold. The clause becomes `reactionCounts.put(ReactionKind.valueOf(in.readString()), in.readInt()), i += 1`. Java evaluates arguments left to right, so the key string is read before the int value. Because the read sits in the update clause, nothing is consumed when the size is zero. The reply loop becomes `replies.add(Reply.CREATOR.createFromParcel(in)), i += 1`. Both loops still stop only when the index equals the size exactly.

Replacing `fromName` with `valueOf` assumes the parcel stores enum constant names, which is probably what `writeToParcel` writes. I still need to check whether `fromName` did any mapping or fallback. `valueOf` throws on an unknown name. The comments that mention `readEntry` and `readItem` will also need rewording. The `unnamed.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which `equals` presumably uses for `areEqual`. Bulletin, Note and Newsletter use the same helpers and need the same treatment, and Newsletter also imports a `StringAppender2`. After that I should check whether anything else still references the `unnamed` package.

A test should round-trip an Event through a Parcel. It should cover an empty map and a non-empty map of reaction counts, zero and several replies, and a null and a non-null `myReactionKind`. It should then assert that the restored object equals the original and has the same `hashCode`. A second check should confirm that `hashCode` treats a null `mediaDestinationId` as 0 and stays stable between two equal instances.